In the watch-sync screen, several local variables in the sync callbacks and in the step-total display have throwaway names such as dataa, datee and date8. They hold things like "the last summary in the returned list" or "the file date of this record". A reader has to trace each assignment to learn what it means. The date-keyed maps and the last-entry selection are easy to misread as a result. The wanted result is descriptive local names for these values, with behaviour left exactly as it is: the same entries get loaded, the same map keys are used, and the same text is displayed.

The sync callbacks in this activity work with three kinds of values. The first is the last element of a returned list, either heart-rate name holders or step summaries. The second is the file date pulled from a record's summary. The third is the same date used in the step-total output. Today these live in locals called dataa, datee and date8. The names carry no meaning, and date8 even suggests a format or length that the code never checks. Two of the values are map keys for dataSteps and dataCounts, which makes them worth naming clearly. The comment next to them says a day synced again replaces its earlier entry because the key is the record's own getFileDate().

This is a pure rename of locals. In the heart-rate-name callback the last FileBPMNameHolder becomes lastNameHolder. It is assigned (null when the list is empty) and not used in the lines here. I keep the assignment rather than deleting it, because the task is naming, not pruning. In the step-summary callback, lastSummary replaces dataa. The early return on an empty list stays, and so do the date and sequence reads and the loadStepData call. In the step-data and count-data callbacks, fileDate replaces datee, both where it is read from getSummary().getFileDate() and where it is used as the key in put. In showStepTotal, fileDate replaces date8, both at its declaration and in the str_out string.

I use fileDate in every place rather than a different name per method. It mirrors getFileDate(), so whoever reads the map puts can see at a glance that the key is exactly that value. Reusing the name across methods is fine because each is a separate local scope. A broader cleanup is suggested by the code: date and sequence in the summary callback look unused, and so do str_out in showStepTotal and the bare countData.getDistance() call. Removing those would change what a reviewer has to check. I leave them alone and keep this change free of any behaviour change.

The edge cases are about scope, not logic. Each new name must not shadow or collide with a field or another local in the same method. fileDate and lastSummary need checking against existing members before I commit to them. I also need to catch every use of each old name in its method. A missed reference would fail to compile, not misbehave. That is easy to check with the compiler.

Nothing outside this file should reference these locals, since they are method-scoped. No other files need to change.

Tests have no new behaviour to pin down. The meaningful checks are these: dataSteps and dataCounts are still keyed by the summary's getFileDate(), and only the last summary in a non-empty list is passed to loadStepData. The rename must leave both unchanged. If an existing test covers the sync flow, it should pass untouched. Otherwise a build plus a manual sync comparing the displayed step total is enough.